In SplashActivity, the method that opens the login screen is called startMainActivity, even though it launches LoginActivity and its own comment says it starts the Sign In activity. Rename it so its name matches what it does, so readers of the splash flow aren't misled.

Right now startMainActivity starts LoginActivity and then calls finish so the splash screen drops out of the back stack. It is called in two places: when the application cannot be cast to MyApplication, where the ad step is skipped, and from onShowAdComplete after the app open ad. The comment above the method and the comment in the cast-failure branch both say sign-in, so only the method name disagrees. I'll rename it to startSignInActivity and update both calls. The body and behaviour stay exactly the same.

I'm choosing a rename rather than pointing the method at a main screen, because going to login first is the flow the comments describe. The method is public, so I need to search the project for any other callers and update them too. No test should see a change in behaviour. An existing check that the splash launches LoginActivity on both paths should still pass.